The recommend card adapter's listener type is an empty marker, so card actions have nothing to reach. An adapter given a listener should be able to lead card taps back to the recommend view that owns it. The placeholder list, which shows one blank card while loading, should keep taking no listener.

Today `MsPersonalizeRecommendViewAdapter` takes a nullable `MsPersonalizeRecommendView.ActionListener` in its constructor. Its own nested `ActionListener` is an empty interface. Because of this, the adapter cannot get from a listener to the owning `MsPersonalizeRecommendView`. `MsPersonalizeRecommendViewActionListener` holds the view only as a private constructor property. I want the contract to carry the view: the nested interface declares `val view: MsPersonalizeRecommendView`, and the constructor parameter switches to that nested `ActionListener?`. I prefer exposing the view over adding one callback per action. The view's new `init` already hands `MsPersonalizeRecommendViewActionListener(this)` to the adapter, so whatever a card needs can be reached through the view.

The parameter stays nullable, because the placeholder adapter is built with `null`. The concrete listener has to turn its private `view` into an `override val`. Any other place that builds this adapter with the old view-level listener type probably still needs a look. A test should check that the adapter built in `init` holds a listener whose `view` is that same view, and that the placeholder adapter's listener is null.